The driver order screen's binding class exposes its views under names like btnSearch, btnCancel, btnAccept, tvTitle, tvDate and tvEndTime. These names don't match the views they actually hold or the ids those views carry in the layout. So anyone reading the search binding, which extends this class, has to guess which button gets the keyword text or which text view gets the filter colour. The field names should follow the layout's view ids, the same way the main and register screens' bindings are being aligned. Each field must still hold the same view it holds today.

Right now the abstract driver order binding declares a set of public final view fields. It fills them from a protected constructor that takes every view as a positional parameter and assigns each one to the field of the same name. The constructor's own comment warns that passing views in the wrong order still compiles but attaches the wrong views. Six of the parameters are QMUIRoundButton and several are TextView, so the compiler gives no help if two of them trade places.

The problem is the names, not the wiring. ActivitySearchBinding extends this class. It pushes the keyword LiveData into btnSearch as text and gives btnSearch the click callback with id 1. It also colours tvEndTime from filterActive, choosing between but_color_on and white. A field that shows the search keyword is not a "search button" in the usual sense, and a filter-state label is not an end time. The names tvStatus, tvTitle and tvDate describe nothing the subclass does with them. I want every field to carry the name that comes from its view id in the layout: butSearchOut, butChoseSort, butOutTimeStart, butOutTimeEnd, butSearchIn, flClear, flToSearch, tv, tvScreen and tvSearch.

I'm renaming in place. Each field keeps its type and its slot in the constructor, so I'm not reordering parameters, adding alias fields or keeping the old names as deprecated copies. Reordering would mean touching every caller of the constructor. Given the warning in the comment, that is exactly where a silent mismatch could creep in. Aliases would leave two names for one view, which defeats the point. So the first, second, fifth, sixth and seventh button slots become butSearchOut, butChoseSort, butOutTimeStart, butOutTimeEnd and butSearchIn. The eleventh, twelfth, fifteenth, sixteenth and seventeenth slots become flClear, flToSearch, tv, tvScreen and tvSearch. btnOrder, btnConfirm, btnMore, drawerLayout, searchInput, imgBack, layoutOrderInfo and viewPager stay as they are.

The main edge case is a swap between two same-typed neighbours. butOutTimeStart and butOutTimeEnd sit side by side, and so do the three trailing TextViews. Confusing any pair would compile and quietly misplace views. I'll check each new name against the matching id in the layout, not trust the old name's position by feel. I also have to keep each parameter name and its field assignment in step in the constructor body.

Other code has to move along with this. ActivitySearchBinding clears tags on these fields, sets text and a click listener on the search field, and calls getColorFromResource on the filter label. All of those references and the comments that name the fields must use the new names. Its local tvEndTimeColor can keep its name, since it is only a local. ActivityMainBinding and ActivityRegisterBinding get the same treatment so the naming stays consistent across screens. Activities or fragments that read these fields through the binding probably reference the old names too and still need a look.

A test should pin down the mapping rather than the names alone. It should build the binding with a distinct view in every slot and assert that each field holds the view passed at its position. For the search screen, it should check that the keyword text lands on butSearchOut, that clicking it reaches the view model, and that tvScreen turns but_color_on when filterActive is true and white when it is false or missing.